The router speed test screen no longer builds. The shared pieces it relies on have moved on: the base fragment view model, the navigation event state, the download result model, the overall-result helper and the branded alert dialog. The view model and the screen still call them with the old parameter and property names. The speed test needs to compile again against those shared APIs and keep behaving exactly as before. That means navigating to the result screen with an unknown or overall result, and showing or hiding the cancellation dialog. Otherwise the feature cannot ship with the rest of the app.

Right now `RouterSpeedTestViewModel` passes `bus` and `preferenceManager` to `BaseMyFiberFragmentViewModel`. It builds navigation events by copying with `navigateToResultFragment` and `showsCancellationDialog`. It fills the download result with `health`, `healthDescription` and `speed`, and it calls `RouterSpeedTestResultUtil.getOverallResult` with `downloadTestResult` and `uploadTestResult`. All of these are named arguments, so when the other side renames a parameter, the call site breaks at compile time. Behaviour does not drift quietly. The fix is mechanical: align every named argument with the current declarations. The new names are `eventBus` and `preferences` on the base class; `bundle` and `isCancellationDialogDisplayed` on the event; `routerSpeedTestHealth`, `speedTestHealthDescription` and `downloadSpeed` on the download result; and `downloadResult` and `speedTestResult` on the helper.

I could switch to positional arguments so future renames would not matter. I'd rather keep named arguments. Several of these calls pass values of similar types, and if parameters were reordered, positional calls would compile and silently swap health and description, or download and upload. Named arguments let the compiler catch that. Renaming on the callee side back to the old names is not an option either, because other callers probably already use the new ones.

The only non-rename choice is how to copy the current navigation event when a result arrives. Today each result path does `_navigationEvent.value?.copy(...)` and posts that, so a null value would post null and the result would vanish without a trace. I believe the LiveData starts out holding an event, so the value should never be null. I'll use `!!` on the result paths so a broken assumption fails loudly instead of dropping the navigation, and I'll update the comment to say why. It still needs a check that `_navigationEvent` really is created with an initial event. `dismissCancellationDialog` and `showCancellationDialog` keep their `?.copy` and their direct `value` assignment, so they stay main-thread only and assign null when the value is null. I'm leaving those as they are.

There's an edge case around timing that the copy has to preserve. The callbacks use `postValue`, so `_navigationEvent.value` is read on the background thread before the post lands. Copying keeps whatever the cancellation-dialog flag is at that moment, and the screen relies on that. While the dialog is up, the `LaunchedEffect` leaves composition. Once the dialog closes, the effect runs again and navigates if the bundle is set. The `Result` handling also stays intact. `getOrNull` and `exceptionOrNull` are mutually exclusive, so each download or upload step posts at most once. The stored download result is still set before the upload launches.

Other code has to change with this. `RouterSpeedTestScreen` reads `isCancellationDialogDisplayed` as a property now, not a function call. `CancellationDialog` passes `text`, `onDismiss`, `onConfirm` and `onDismissAction` to `BrandedAlertDialog`. I have to keep the existing wiring: dismissing the dialog, or its dismiss action, triggers `onConfirm`, and the confirm button triggers `onDismiss`. That looks inverted, but it is the current behaviour, and a rename is not the place to change it. Any other callers of the renamed APIs are probably being updated as well, so I'll build the whole module and not only this feature.

Tests should pin down a few things. An UNKNOWN download or upload health posts an event whose bundle holds the unknown result. A successful upload posts the overall result, built from the stored download result and the upload result. A failure posts the unknown result. The cancellation flag survives a result being posted. It's also worth asserting that the initial event is non-null, since the `!!` now depends on it.